The login tests only confirm that the login screen finishes after a successful login. They never check where the user ends up. A regression that closed the screen without navigating, or that navigated somewhere else, would still pass. Every successful-login test should also confirm that the app's main screen (/app/MainActivity) is launched. Routing to the main screen is the real outcome users rely on, so it needs to be tested.

Today the successful-login tests end the same way. The username/password test, the phone-number test and the test that reuses the stored encoded password all finish with `assertTrue(login.isFinishing)`. The username/password test also checks the stored credentials and the `User` object from `PreferenceStore`. None of them looks at the activity that gets started, so navigation goes untested. Navigation probably goes through ARouter to `/app/MainActivity`. ARouter is imported in this file, but I should confirm how the route resolves under Robolectric. Whatever the routing, the result is an ordinary activity start. That means `shadowOf(app).nextStartedActivity` should capture it.

I'll add one private helper that every success path calls. It asserts that the next started activity's component class name equals `MainActivity::class.java.name`, and it keeps the `isFinishing` check. I'm comparing the class name instead of the route string because the component the intent resolves to is what proves navigation actually happened. The test module needs to be able to see `com.dalrerio.humtemp.view.MainActivity`, so the test classpath or dependencies may need a look. `nextStartedActivity` pops from a queue. If something else is started first, the assertion would read the wrong intent. In these tests login is probably the only navigation, so one pop is enough. The `component!!` will fail loudly if the intent is implicit, and that signals unresolved routing. Failure-path tests stay as they are.